The home/away profile data-access class leaks database cursors: the lookup by device, the lookup by device and account, and the fetch of all profiles open a cursor and never close it. Over time this can exhaust resources and produce warnings about unclosed cursors. Also, fetching all profiles reads from a table called UserInfo instead of the profile table the other queries use, so it may return the wrong rows.

Today each read method builds a query, calls sqLiteDatabase.rawQuery and passes the resulting Cursor straight into fillFromCursor, then works with the list. Nothing closes the cursor, and fillFromCursor probably doesn't either, though I still need to check that it doesn't close it itself. If it does, a second close is harmless anyway. Every lookup therefore leaves an open cursor behind. getAllProfiles has a second bug: its query is hard-coded to "select * from UserInfo". The other methods select from DB_NAME, so this one reads a different table from the one profiles are saved to.

I'll wrap each fillFromCursor call in try/finally and close the cursor in the finally block, so it is released even if mapping throws. A closed cursor can't be read, so the list has to be fully built first, and the later logic has to run on the list afterwards: returning the first element, or saving a default profile when the list is empty. try-with-resources would also work if the minimum API level allows Cursor as AutoCloseable, but try/finally avoids depending on that. For getAllProfiles I'll build the query from DB_NAME. A test should confirm that each read method closes its cursor, including on an empty result and when mapping throws, and that getAllProfiles returns the profiles previously saved.